The advisor popup's menu adapter is still written against the SDK's own copy of AdapterViewGroup, which uses awkward numbered method names. Other advisor widgets are moving to the shared widget in the common package. The popup should build against that shared version so there is one adapter contract across modules. It must still list, bind and refresh its menu items as before.

Today AdvisorMessagePopup imports AdapterViewGroup from com.velrodor.sdk.advisor.widget. Its inner menu adapter overrides getItemCount3, onBindViewHolder4 and onCreateViewHolder2. After setting new items it calls notifyDataSetChanged2. The numbered suffixes are unclear and belong only to that local class. The neighbouring widget classes in the advisor widget package now import com.velrodor.common.widget.AdapterViewGroup, so the popup is the odd one out. Because of the @Override annotations, it probably won't compile against a base class whose methods have different names.

I'll point the import at the common package. I'll rename the overrides to getItemCount, bindViewHolder and createViewHolder, and call notifyChanged after updating items. The adapter bodies stay the same: item count from the list, binding through MenuViewHolder, and inflating LayoutRes.menuItem. I still need to check that the common class has exactly these signatures, including nested ViewHolder access and the visibility of notifyChanged. I also need to check that AdvisorAdapterGridView2 accepts the common adapter type. A test should confirm that setting items refreshes the grid and that each item binds at its position.